On the weight data details screen, if the server response has no usable "Value" array, the screen keeps whatever it was already showing, often a stale or empty data layout, instead of telling the user there is no data. Also, opening the history screen can crash if the tab layout was never set up. Both cases should degrade gracefully.

Right now handleResult calls data.getJSONArray("Value"). If that throws a JSONException, the catch only prints the stack trace. The finally block removes the dialog, so the spinner goes away, but neither dataLayout nor noDataLayout changes visibility. The user is left with an ambiguous screen. The fix I want is to switch to the no-data state inside the catch: hide dataLayout and show noDataLayout, the same way a successful but empty result presumably does. The finally block still removes the dialog. I also need to update the comment above getJSONArray, which currently says the layouts are left as they were. A test should feed a response with a missing or non-array "Value" and assert that noDataLayout is visible and dataLayout is gone.

Separately, the click handler that starts WeightDataHistoryActivity calls tabLayout.getSelectedTabPosition() directly. If setupTabs never ran, tabLayout is probably null and this throws. I'll pass 0 in that case. According to the existing comment, 0 is the weight tab, so weight is the natural default.